The main menu has no on-screen way to move between its panels: bonus, achievements, stages, options, characters and credits. The menu opens on the stage panel, and a player cannot simply tap to reach the others. We want a row of labelled buttons along the bottom of the menu, one per panel, with the menu pages sitting above that row. Tapping a button should show its panel, so every part of the menu can be reached by touch.

Right now the method that builds the menu adds the shade and popup layers, fits the layers, shows the panel at index `current` and turns on popups. Nothing on the stage lets the player switch panels, so the only way to change panels is code calling `selectStage`. I'll build a bar of `HighlightButton`s with `ClickMode.INSTANT`, the dialogs' link background and a white label from the label font. I'll put the bar in `inputRoot` at the bottom of the stage and shrink `zoomRoot` to the area above it, so the pages don't sit under the bar. A fixed height of 60 is enough for a single row of labels.

Each button's callback calls `selectStage(index)` with its own loop index. I copy that index into a final local, because the anonymous `Action` has to capture it per iteration. The labels come from the bundle, using keys in the same order `openMainMenu` lists the panels. The loop runs over `panels.b`, and the key lookup takes the index modulo the key count. That way an unexpected extra panel reuses a label rather than throwing, though it's worth a look to see whether the panel count can ever differ from six. The six keys probably need entries in the string bundles as well.

A test should open the menu the way a returning player does. It should find each button by its localized label and tap it through the real stage input. After each tap it should assert that `currentStage` is the same panel as `panels.a(i)`. Walking the buttons in reverse order makes sure every tap really changes the panel instead of leaving the default stage panel in place.